Paging data from the server is only reachable through some result types: `BeanT`, `ResultObject` and `ResultObjects` each declare their own `paginator`, and any other result has no way to expose it. Every response should give access to its paginator the same way, so paging works consistently across screens.

Today `BaseResult` carries `code`, `msg`, `obj`, `hasNextPage`, `isFirstPage` and `token`, but no paginator. `BeanT`, `ResultObject` and `ResultObjects` each declare a private `Paginator paginator` with its own getter. Any other subclass, or code that holds a `BaseResult`, cannot reach paging data. Moving the field and a `getPaginator()` getter into `BaseResult` fixes that in one place. The alternative would be adding one more copy to every subclass that needs it, which keeps the duplication. The class comment also changes to say paged responses carry either `paginator` or the `hasNextPage`/`isFirstPage` flags.

With the field in the base class, the three subclasses have to drop their own copies. Otherwise each would shadow the base field, and their getters would still read their own copy. I also reshape `ResultObjects` and `ResultObject` for the new list fields. A test should check that JSON with a `paginator` is filled into the inherited field of each subclass. The JSON parser probably fills private fields of a superclass, but that needs a check. A response without a paginator should leave `getPaginator()` returning null.